Click handlers in the UI are scattered as inline lambdas. In the six-item recommend dialog entry, the tap on the view calls onItemClick directly. That handling should go through the project's shared typed click listeners, so that click dispatch is consistent and easier to maintain across screens.

Right now RecommendDialogSixItem sets a click listener in init as a lambda. The lambda calls onItemClick?.invoke with the view, book, recommend and sensorData. The same pattern of per-site lambdas shows up across fragments and dialogs. HistoryDialog, SearchHintFragment, ChapterDownloadFragment and HistoryFragment are all being moved onto shared listener classes such as TypedClickListener, which take the owner and an integer code. I'll follow that here with TypedClickListener(this, 7) rather than keep a custom lambda, so the item matches the rest of the codebase.

The lambda's body has to live somewhere. TypedClickListener presumably needs a branch for code 7 that casts the owner to RecommendDialogSixItem. That branch should invoke onItemClick with the item's current book, recommend and sensorData, read at click time, not captured at init. Those fields and onItemClick must be reachable from that listener, so their visibility needs a look. Code 7 must not collide with another owner type's handling. A test should tap the item after bind and check that onItemClick gets the same arguments as before, and that a null onItemClick is still a no-op.